The compensation tooltip in order details still takes its colours from the old design-system palette. That palette is the one reached through LocalProviders' shapes, with neutral "muted" and success "strong". The rest of the app is moving to the PromTheme colour scheme, so this tooltip can drift from neighbouring screens and stays tied to a palette we want to retire. Please switch the tracking, support and protected tooltip colours to their PromTheme equivalents. Tracking and support should keep the same muted secondary-text look as each other, and protected should keep its green success look.

Right now CompensationTooltipMapper builds a CompensationTooltipUiModel for each OrderProtectionType inside its own replace group. The colour for each case comes from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX). TRACKING and SUPPORT both read getNeutralColors().getMuted(), and PROTECTED reads getSuccessColors().getStrong(). Titles, conditions, protection text and icons come from string resources and CompensationTooltipComposables, and I am not touching those. The problem is only that the colours come from the legacy palette while the theme migration elsewhere goes through PromTheme.

I will map each colour to the nearest PromTheme role. The same migration in other places, such as the chat input tint, already maps neutral muted to getText().getSecondary(). For success strong, the green primary role, getGreen().getPrimary(), is the natural fit; the delivery option labels already use that role for green text. I will read the colours through PromTheme.INSTANCE.getColors(composer, PromTheme.$stable) inline at each site, the same way the other migrated call sites do. I considered caching the colour scheme once at the top of the function, but I decided against it. The branches are separate replace groups, and reading inline keeps every read inside its own group. It also matches the rest of the migration. I also need the PromTheme import.

TRACKING and SUPPORT must still share one colour, because the comment in the file says they differ only in title, condition and icon. Both will therefore point at the same secondary-text role. The PROTECTED branch goes on to compute an optional pay-parts condition, and that logic stays as it is. Changing the colour source should not shift any of the composer bookkeeping, since every branch still starts and ends its group the same way. One thing I still need to look at is whether any other code in this file, in a branch I am not touching, also reads LocalProviders. If so, the existing import is still needed.

For tests, a Compose test or a screenshot test should render each protection type under PromTheme and check three things. TRACKING and SUPPORT should produce the text secondary colour and be equal to each other. PROTECTED should produce the green primary colour. The strings and icons per type should be the same as before. Checking in both light and dark schemes would confirm the roles resolve correctly in each.